When composing a module, there is no way to represent a schema object that can be picked for it. Such an object has a key (the routine oid), a name, a type, and a selected/not-selected state. ObjectDB should carry these, so that a selection list of candidate objects can be built and toggled.

ObjectDB currently holds obj_name, obj_links and a created flag, plus a name field that the new constructor assigns to. It has a no-arg constructor and another constructor whose argument order differs from the field order. Nothing in it records an object's key, its type, or whether the user has chosen it for a module. The selection UI needs exactly that. I would rather extend ObjectDB than add a separate class, because it already models a database object and keeps its name.

I'll add id, type and choised fields, defaulting to null, null and false. A four-argument constructor (id, name, type, choised) builds a candidate. Getters cover id and type. isChoised and setChoised follow the existing getter/setter style. Only choised gets a setter, since toggling it is the only change after construction. The field name stays choised because callers will use that name. Existing constructors and accessors stay as they are. A test should check that the new constructor stores all four values and that setChoised flips the state.